In group chat, the coupon bubble for my own sent coupons does not show what was sent. The sending path fills the message with a coupon name, amount, condition and end time, but this bubble reads other fields. As a result the title, face value and description can stay on their old text, the "有效期至" line can be wrong, and the sender name and send time may be missing. The bubble should show the sender name, send time, coupon name, amount, usage condition and validity date from the message as it is built today, matching the other group chat views.

The right-hand coupon view binds a GroupChatMessage. It reads `sendTime` and `fromName` for the header. It reads `endDate` for the expiry and `title`, `faceValue` and `desc` for the coupon body. The activity builds an outgoing coupon message from a picked CouponItem, and it sets `couponName`, `couponAmount`, `couponStartTime`, `couponEndTime` and `couponCondition`. So the view is reading fields that this path never fills. The empty-checks then keep whatever text the view already had. `endTime` stays 0 because both the `Long.valueOf` parse and the `BigDecimal` parse fail, and the validity line is skipped. The left coupon view and the text bubble have the same mismatch on `sendStatus`, `sendTime`, `fromName` and `avatarUrl`, and they move to `status`, `time`, `senderName` and `senderAvatar`.

One option is to copy values into the old field names when the message is built. That would leave two names for the same data, and the other views would drift again. Instead I point each read at the message's current field: `time`, `senderName`, `couponEndTime`, `couponName`, `couponAmount` and `couponCondition`. The binding logic stays as it is. An empty field still keeps the existing text. The parse order stays the same: first `Long.valueOf`, then `BigDecimal.intValue`, and `endTime` stays 0 if both fail. The debug log should print the new end-time field so it shows the value actually used.

Other code that reads the old names still needs a look: any adapter code and the message parser, so that received messages fill the same fields. A test should bind a message that has `couponName`, `couponAmount`, `couponCondition` and a numeric `couponEndTime`. It should check the title text, the "￥"-prefixed amount, the description and the "有效期至" text, and that the sender name and formatted time come from `senderName` and `time`. A second case should leave the coupon fields empty and check that the earlier text is kept.